The factory that builds a ValidationSource ignores its merlinEndpoint argument. A caller that passes an endpoint still gets an api aimed at the URL source's resolved base URL. A supplied endpoint should be used, and the base URL should apply only when no endpoint is given.

Today the factory takes context, urlSource, an optional merlinEndpoint and an optional api. When no api is given it calls AccountApi.createApi with urlSource.resolveBaseUrl(), so merlinEndpoint is accepted but never read. The parameter defaults to null, so callers that omit it probably rely on the base URL. Callers that do pass it are silently redirected to the base URL. The fix is to prefer the endpoint and fall back to resolveBaseUrl() only when it is null. I'll also update the comment so it describes that order.

I'm keeping the precedence where it is: a supplied api still wins outright, and merlinEndpoint only matters when the api is built here. An empty-string endpoint is not null, so it would be used as is. I'm leaving that alone rather than guessing at a rule. Tests should cover three cases: an endpoint with no api reaches createApi, a null endpoint still uses the resolved base URL, and a supplied api is returned untouched whether or not an endpoint is given.